In the car data debug activity, initSafeData and initHudData each have a one-line comment wedged between their KDoc block and the function. Because of this, the KDoc is no longer attached to the function, so IDE hover and generated docs do not show it. Each function's KDoc should sit directly on it again, with the short comment kept just above.

Right now, in two places, a KDoc block comes first, then a line comment ("Adds a heading and one row per safe setting…" and "Builds the HUD and mirror section…"), and only then the private function. KDoc attaches to the declaration that directly follows it, and the line comment sits in the way. The documentation about label-only rows, values being read once at build time, and names looked up in the same map is therefore probably ignored by tooling. The simplest fix is to move each line comment above its KDoc block. I'm not merging the two into one KDoc or deleting the short summary, because both are accurate and moving them leaves their wording untouched.

Nothing runs differently, so no test is needed. A quick check is enough: hovering over initSafeData and initHudData in the IDE should show the KDoc text. I'll also want to look over the other init functions in this activity for the same ordering. Based on these two hunks, only these two needed the move.